A SenderTest case for wjy_sitelistActivity looks up each tab fragment's ListView_ui list directly from the fragment view. After the activity is recreated, that lookup can return null or a list that is not actually displayed. The test should fail clearly in that case instead of passing on a hidden list or crashing with an unclear error.

Right now the test builds wjy_sitelistActivity with type "1" and position 1, recreates it, and then walks every fragment in the support fragment manager. For each one it calls tab.getView().findViewById(R.id.ListView_ui) and waits for the list to have exactly one row. It then taps the first row and checks that the result intent carries position 1. A bare findViewById only proves the view exists somewhere in the tree. It says nothing about whether the view is visible. If a fragment's list is missing, the test dies with a NullPointerException later on, inside rows or the adapter call, and that message does not point at the real problem.

I'll route the lookup through the shared helper ShellTestSupport.shown, which probably checks that the view is present and shown before returning it. That helper still needs a look to confirm exactly what it checks. Using it keeps this check the same as in other tests, so I don't have to repeat null and visibility checks inline here. Nothing else in the test changes: the waitFor on one row, the tap, and the position assertion stay as they are.